The settle-role conversion utility is hard to read and maintain. It writes the fully qualified `com.taldabex.brick.domain.role.SettleRole` name throughout its V2 and V3 conversion methods. It hard-codes the "SETR" prefix of generated role codes. In `contract2Settle` it compares contract types against bare numbers (5, 52, 53) instead of the project's existing constants and contract-type enum. Two snapshot builders also declare timestamps they never use. Please tidy the file so it uses the shared constants and enum and reads cleanly. Behaviour must stay exactly the same.

The utility turns contract properties, V2 travel settle infos and V3 property rules into `SettleRole` rows, and turns those rows back. Every one of these methods spells out `com.taldabex.brick.domain.role.SettleRole` in its signature and again in its body. That makes the lines long and hides the logic. `generateRoleCode` builds its code from a literal "SETR", the 14-digit timestamp and a suffix. `contract2Settle` checks `productContract.getType() == 5` together with the settle version, and then writes 52 or 53. These are magic numbers for what is really the travel contract type and its V2 and V3 variants.

For the class name, I plan to use the simple name `SettleRole` everywhere. For that to work the class must be imported. I still need to check the imports for another `SettleRole` in a different package, such as a DTO or enum. That would be the likely reason the qualified name was used. If there is a clash, the short name would quietly bind to the wrong type, or the file would not compile. The snapshot methods already use `SettleRoleSnapshot` by its simple name, so the pattern is not new here.

For the prefix, the project's `ConstantsUtil` already carries a `SETR` value, and I want `generateRoleCode` to use it. I have to confirm it really is "SETR" and not, say, "SETR_". The comment says the code is 22 characters including the random suffix. Any other prefix would change the length and break whatever parses or matches these codes.

For the contract types, I want to compare against `ContractTypeEnum.LYHT.getContractType()` and set `LYHT2` and `LYHT3`. I have to confirm that these map to 5, 52 and 53. The comparison also changes from `==` to `equals`. `getType()` is probably an `Integer`. The old `== 5` unboxes it, and the new `equals` call is made on it, so a null type throws in both versions. The real risk is a type mismatch. If `getContractType()` returns a different boxed type than `getType()`, such as `Long` against `Integer`, then `equals` is always false and the refinement silently stops happening. I will check both return types, and also check that `setContractType` accepts whatever the enum returns. The settle-version checks stay as `== 2` and `== 3`. I will rewrite the comment to speak of LYHT, LYHT2 and LYHT3 rather than raw numbers.

Finally, two snapshot builders assign `Long time = System.currentTimeMillis()` and never read it. One takes a `ContractPropertyHistory` list and the other iterates `TravelV3SettleInfo`. I will drop both. The methods that do use `time`, such as `contractV2TravelSettleRole`, `propertyV3SettleRole` and `travelV2SettleRole`, keep it. Nothing else needs to change, since every public signature is the same type written more briefly.

A test should pin down that `generateRoleCode` still starts with "SETR" and keeps its length. It should also check `contract2Settle`: a type-5 contract with settle version 2 becomes 52, version 3 becomes 53, and any other version stays 5. A contract of another type should keep its type whatever its version. A round trip through `propertyV3SettleRole` and `settleRolePropertyV3` would confirm the conversions still produce and read the same rows.